In CardCvvViewHolder, the CVV help flow (tapping the question mark on the CVV page) builds its help content in a local variable named `tempModel`. The name says nothing about what the value is, which makes the method harder to read. Give it a name that reflects that it holds the tip model for the CVV help sheet. Behaviour must stay exactly the same.

Right now `go2BankHelpFragment` declares a nullable `PayBankCardInfoTipModel` called `tempModel`. It assigns it from an if/else on `CardInforUtil.isAMEXCard(bankcode)`: AMEX gets the four-digit CVV drawable and every other card gets the three-digit one, with the same title and description strings in both branches. Later, if `context` is non-null, the model is passed to `PayCommonBussinessUtil.go2PayBankHelpHalfFragment` together with a new `PayBankCardInfoTipView`, `fragmentManager` and `isFrontCashier`. "temp" implies a throwaway value, but this is the payload the help sheet shows, so I'm renaming it to `tipModel` to match its type and role.

I'm doing a pure rename. I'm deliberately not also collapsing the declaration into a `val` or restructuring the branches, so the change stays trivially reviewable. The identifier is local to this method, so only the declaration, the assignment and the single call site change; nothing outside the method refers to it. There is no behavioural difference to test. Compiling, plus a quick check of the CVV help sheet for an AMEX card and a non-AMEX card, is enough to confirm nothing moved.